The customer-service web screen compares SDK levels and network types against bare numbers such as 21, 17 and 0–3. Readers must already know which Android release or network kind each number means. If the network utility ever renumbers its types, the screen would silently report the wrong network. Please replace these magic numbers with the named platform version codes and the network-type names the utility already defines. The aim is readability and safety against renumbering, with the same labels reported as today.

Right now the web settings setup enables mixed-content compatibility mode when SDK_INT is at least 21. The two loading-dialog paths bail out when SDK_INT is at least 17 and the activity reports isDestroyed(). The network-type switch maps the int from WDHttpUtils.getNetworkType to "WIFI", "2G", "3G" or "4G" for the cases 0, 1, 2 and 3. Each literal hides its meaning. The switch also depends on WDHttpUtils keeping that exact numbering, and nothing enforces it.

For the version checks, I'm using Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are 21 and 17. The comparisons keep >=, so behaviour is identical. For the switch, I'm using WDHttpUtils' own NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G rather than declaring local constants here, because a local copy would just duplicate the numbering and could drift again. Two things about those fields need a look before I rely on them. Their values must really be 0 through 3 in the order the old cases assumed, or the reported strings would change. They must also be compile-time constants (static final int with literal initialisers), or Java will reject them as case labels.

Nothing else in the file should need touching. Any type value outside the four cases still matches no case, as before. A test, ideally around the network-type mapping, should check that each WDHttpUtils constant produces its label, and that an unknown type does not match any of the four labels.